On Android 8 (O) and later, the sound and vibration a driver picks for each kind of order notification (the three order levels, bookings and reminders) do nothing. Every notification plays the same default behaviour of one shared "order" channel, no matter what the settings say. Drivers rely on telling urgent orders apart by sound and need to be able to silence some kinds. Each notification should sound and vibrate, or stay quiet, as that kind's current setting says, on new Android versions as well as old ones.

Right now every path that posts a notification in NotificationModel builds it the same way. That covers the leveled order notification, the booking one, the reminder one and the one raised from an activity. Each applies vibration and sound to the builder, for example through orderNotificationVibrateAndSound. Then, on O and later, each creates a NotificationChannel with the fixed id CHANNEL_ORDER at IMPORTANCE_HIGH and puts the notification on it. That channel is built with no sound or vibration of its own. From O on, the builder's setSound and setVibrate are ignored, and the channel's settings win. So all the per-item settings are lost, and every notification gets the default channel behaviour.

The obvious fix is to configure sound and vibration on the channel itself. The catch is that once a channel exists, the app cannot change its sound or vibration. Calling createNotificationChannel again with the same id only updates things like the name. Deleting and recreating the same id does not help either, because the system brings back the old settings. So one fixed id cannot follow a setting that changes. Instead I will put the setting value into the id: CHANNEL_ORDER plus an underscore plus the int from getItemSetting for the item. Every distinct sound and vibration combination then gets its own channel. Items with the same setting share a channel, and changing a setting moves later notifications to a different channel that was set up correctly from the start. Re-creating an existing channel still does no harm and keeps any importance the user changed, as the current comment says.

I will pull this into a single helper that all four call sites use, since the block is already duplicated four times. The helper takes the context, the manager, the builder and a NotificationSettingItem. Inside, it reads the setting, enables vibration only when getVibrate returns a pattern and sets that pattern, and sets the channel sound from getSound with the default audio attributes. For the leveled path I have to work out the item once, in a local variable, because both the builder's vibrate and sound call and the channel need it. Booking uses the Booking item, Reminder uses the Reminder item, and the activity path uses Level1, which matches its max-priority styling. The builder-side calls stay in place for versions before O.

There are some edge cases. If getSound returns null, passing null to channel.setSound should make the channel silent. That is the point for a "no sound" setting, though I should confirm that null really means silence in getSound. If getVibrate returns null, vibration is turned off on the channel. The old channel with the bare "order" id will stay registered on devices that already have it. Several channels will also appear in system settings under the same name, notification_channel_order. That is cosmetic but worth keeping in mind.

Other code has to follow. MoreTest filters notifications by the channel id "order", so it has to compute "order_" plus the Level1 setting instead. That means it calls NotificationModel.getItemSetting and uses NotificationModel.NotificationSettingItem directly. Both probably need to be visible outside the class, so their access modifiers still need a look.

The test should make sure that order notifications still reach the expected channel for the Level1 setting and keep their order. Ideally it should also check that a channel created for a setting carries that setting's sound and vibration, and that two different settings produce two different channel ids.